The shared high-score table object is reachable through a static field called `scenes`, which says nothing about what it holds. Anyone reading the menu, game, network or test code has to look up its type to learn that it is the high-score table. Rename it so that every use site plainly reads as high-score handling.

`GameRenderer` keeps a static `HighScoreScreen` in a field named `scenes` and builds it alongside `menuState` and `session`. Call sites use it for high-score work. `MenuScreen` calls `renderMenu`, `load` and `save` on it. `GameScreen` calls `start(score)`, `handleKey`, `update`, `render`, reads `playerName` and `mode`, and sets `shiftLatched`. `Network`, `ConnectingScreen`, the `Emulator` helper and the tests also touch it. The name `scenes` hides all of that, so I'll rename the field to `highScores`, which matches its type.

This is a pure rename with no change in behaviour. Some callers go through `Game.` and others through `GameRenderer.`, and both spellings have to move together or the build breaks. I'll update the field declaration and the assignment in the constructor. After that I'll change every reference in `MenuScreen`, `GameScreen`, `Network`, `ConnectingScreen`, `Emulator`, `TableTest` and `HighScoreTest`. Keeping it a static field, not adding an accessor, keeps the change small. The existing tests already exercise `playerName` and the table ordering, so it is enough that they compile and still pass.